The provider fields in the injector components are named after things they do not hold. In SearchFilterComponent, the `SearchCallback` provider is called `locationServiceProvider`, the `ReaderState` provider is `getAppModuleProvider`, and the `AlarmComponent` provider is `analyticsEngineProvider`. The sibling components have the same problem. Anyone reading the wiring has to look up each type before they can follow the order comments or the injector arguments. Please give these fields names that match what they provide, consistently across the components, with no change in behaviour.

In SearchFilterComponent, the constructor assigns three providers whose names say nothing true about them. `getAppModuleProvider` is a `Factory<ReaderState>` that queries the app component on every get(). `locationServiceProvider` is the `SearchCallback` provider from `DetailModuleFactory`. `analyticsEngineProvider` is a `Factory<AlarmComponent>`. The names look like leftovers from some earlier shape of the module; where they came from is unclear. Either way they send a reader looking for a location service or an analytics engine that does not exist here.

I am renaming the fields to `readerStateProvider`, `callbackProvider` and `alarmComponentProvider`. A callback type is different in each component (SearchCallback here, EventCallback, InfoCallback and others elsewhere). I could name each field after its exact type, but I prefer one shared role name, `callbackProvider`, so the components read alike. The ordering comments say this field must be assigned before the presenter provider that consumes it. Those comments still hold, so I keep the order exactly as it is. Where a comment names the old "service" dependency, as in MainComponent and SearchFiltersComponent, I reword it to say "callback". The arguments to the members injector are positional, so I rename them in place and leave their order alone.

The fields are private, so nothing outside each class should reference them. I still need to update every use inside each constructor, including the `DetailPresenterFactory.create` argument. The build is the main check. An injection test should confirm the fragment still receives its ReaderState, presenter and AlarmComponent in the same slots.